The page-driven tests for the native features (speech input, face check, licence and ID card OCR) each go through a separate test-only page helper with its own sign-in and result-reading calls. On top of that, the speech dialog test carries its own context shadow so the dialog can find a display to size itself by. These tests should open a real WebPage from a link on the test server, sign in and read callback results the way the other WebPage-based tests do, and no longer depend on per-test display workarounds. That leaves one shared way to drive pages in tests.

Right now SpeechRecognitionDialogTest signs in through TestSupport.signIn, opens a TestPage from the jsapi package, calls the handler with page.call and reads page.result(callback), which already comes back as a JSONObject. The class is annotated with @Config pointing at a nested ShadowVisualContext. That shadow extends ShadowContextImpl and returns ShadowDisplay.getDefaultDisplay() from getDisplay. Its comment says an activity's context has a display on a device but Robolectric's has none, and the dialog sizes itself by that display.

I want these native-bridge tests to run on the same WebPage helper the rest of the suite uses. The face, business licence and ID card tests are moving to it in the same way, so this one should match them. WebPage.signIn replaces the TestSupport sign-in. The page opens from a LinkInfo whose link URL points at /h5/a1 on TestSupport.server(), so the test runs the app's real web activity against the test server. callAsync replaces call. resultOf returns the raw value the page callback received, either a String or JSONObject.NULL, so the test has to build the JSONObject from that String itself. resultOf is also losing its checked exception and now throws an AssertionError when it sees something that is not JSON, which means the await lambda no longer has to deal with a checked exception.

Dropping the display shadow only works if whatever opens the dialog through WebPage gives it a context that already has a display. Probably that is the WebPage activity. I still need to confirm that SpeechRecognitionDialog gets its context from page.activity and not from the application. If it does not, the shadow stays, or WebPage takes over the job. Since the shadow exists only to cover for the context, I'd rather not repeat it in every test that shows a dialog. Once the shadow is gone, its imports (Display, Config, Implementation, Implements, ShadowContextImpl, ShadowDisplay) are dead and come out, along with the TestPage import.

The test should still check the whole path. The server token arrives and sets up the engine. Pressing iv_icon twice pushes to talk and then releases. NativeNui's recognised text, "明天上午九点开会", reaches the page's callback with code "0". One case to watch is the callback firing with JSONObject.NULL: casting that to String would fail, and a failure there tells me something useful. Any other callers of TestPage need a look before that helper can be retired.